The stream code refers to the map operator only by the unclear name l0_2, so readers cannot tell what `events` in ExtendedInfoLoader or the streams in the other view models actually are. These references should use RxJava's real ObservableMap, so the code reads plainly and behaves the same.

In ExtendedInfoLoader, the result of `new d0_2<>(callable).j(TicketBacksideViewModel.Event.class)` is typed as l0_2. Elsewhere, l0_2 is built with a source plus a mapping function, and `.r()` or subscribe is called on the result. That is the signature of RxJava's ObservableMap. So I am swapping the import and the declared type for io.reactivex.internal.operators.observable.ObservableMap. I am not adding a wrapper or a typedef-style alias, because the real class already exists and states the intent directly.

The swap only compiles if `j` and `C` really return ObservableMap. That still needs a look at those declarations, which probably change alongside this. Every other use of l0_2 has to move at the same time, in ResultsStreamFactory, the payment, profile-deletion and timetable code and the list view model, or the types will clash. Nothing should change at runtime. A test should subscribe to the loader's stream and check that it still emits the mapped events and routes errors to ExtendedInfoErrorHandler.